The generated binding classes, including the recycler-view one, look up their child views through an id holder the app's resources do not use the standard way, and store themselves on the root under a key from an old resources holder. Views should resolve by the app's own view ids, and the binding should be retrievable from its root view.

Right now RecycleViewBinding fills its sViewsWithIds table from R.Ids.recycle_view and tags _root with BindingIds.dataBinding imported from resources. Android view ids normally live under R.id, so the lookup table probably points at the wrong holder, and slot 1 (the ByRecyclerView handed to the superclass) either fails to build or fails to match. The tag key should come from the data-binding tag holder, bindingtags.DataBindingTag, so anything that later reads the binding back off the root view uses the same key that was written.

I switch this file to R.id.recycle_view and DataBindingTag.dataBinding. The same pattern repeats in the other bindings, so they all get the same edit. AmountTimeBinding also drops the other library's R for R.id.time, and the comment above that line still needs a look. A test should inflate the layout, check that slot 1 is the ByRecyclerView, and check that the binding tag read from the root returns this instance.